In ImageLoader, the ImageView parameter of showImage is named temp, and its Javadoc says the same. The name says nothing about what the argument is. Readers and IDE hints should show a descriptive name that matches the "显示图片的控件" description, with no change in behavior.

showImage(Activity, String, ImageView) runs work off the main thread. It first checks that imgUrl is non-empty and that the view is non-null, and logs "xcauishowImage url or img null" if either check fails. If a bitmap comes back, it posts the bitmap to the view through context.runOnUiThread. The view parameter is called temp throughout, which reads like a throwaway local rather than the target widget. I want to rename it to imageView in the signature, in the @param tag, in the null check and in the setImageBitmap call.

Java parameter names are not part of the call-site contract, so callers need no changes. The parameter is final and the anonymous Runnables capture it, so every reference inside them has to be renamed along with it. I also need to check that no other variable named imageView sits in scope there, which would cause shadowing. The rename should leave the validation order, the log text and the UI-thread posting as they are. Existing behavior tests, if any, should pass unchanged, and a clean compile is the main check.